The shop web view model no longer builds against the updated OGKit web view base class, and the app logger now lives in a different package. It should compile again and keep behaving as before: the same bridge callback, the same page-start script injection.

Today ShopWebViewModel overrides a getCallback() function that returns webViewBridge. It also overrides onPageStarted with a non-null url: String. The updated OGKit base probably declares callback as a property and passes a nullable url to onPageStarted. If so, neither override matches any more and the class fails to compile. The AppLogger import also points at the old logging package, where it no longer resolves.

I'll override callback as a property whose getter returns webViewBridge. A getter, rather than a stored val, avoids keeping a second field. For onPageStarted I'll accept String? and keep passing it straight to super. I still need to check the rest of that method, which injects the scripts and relies on a document flag to avoid injecting twice, for any use of url that now needs a null check.

The factory that builds this view model uses the renamed constructor parameters, so it has to match. Tests should check that callback returns the bridge. They should also check that a null url on page start doesn't throw and that the scripts still go in only once per document.